In the store's load path, the code that decrypts stored json before parsing repeats logic that already exists in the class's private decryptJson helper. This duplicated handling can drift apart. It should go through one place so load and any other caller decrypt the same way, with no change in behaviour.

Right now AbstractMakoStore has a private decryptJson that gets the crypto service and, if one exists, decrypts the string's bytes and builds a new String. If there is no service it returns the json unchanged. The load branch, where json is non-null, does the same steps inline: it fetches getCryptoService(), checks for null and rebuilds json from crypto.decrypt(json.getBytes()). Its comment notes that both conversions use the platform default charset. Having two copies is the only real issue. A change to charset handling could land in one and miss the other.

I'll make the load path call decryptJson(json) just before MakoService.getSerialObject. I'll keep a short "decrypts before parsing" comment there and move the charset note into a doc comment on the helper, since that is where the conversions now live. Null json still skips decryption because the null check comes first. A test should check that, with a crypto service, the decrypted text is what gets parsed, and that without one the stored json is parsed unchanged.